The bottom sheet dialog imports still point at the com.zalnoria.android.bottomsheetdialog.compose package, while the library is now reached through com.holix.android.bottomsheetdialog.compose. Every screen that opens one of these sheets needs to import from the new package so the app builds and the sheets behave as before.

This file imports BottomSheetBehaviorProperties, BottomSheetDialog and BottomSheetDialogProperties from the com.zalnoria package. The same classes now live under com.holix.android.bottomsheetdialog.compose, so the old imports are the only thing that needs to change here. The class names stay the same, so I only swap the package prefix and leave the call sites alone. I am not adding an alias or wrapper, because the other screens that use the sheet are being moved to the new package directly, and a shim would just keep two names alive.

The related files need more care. In the AlarmEditViewRenderer, the calls go through short names such as n_2.a, p_2 and b_2, and those have to become BottomSheetDialog with named BottomSheetDialogProperties and BottomSheetBehaviorProperties arguments using State.Expanded. The Java file needs BottomSheetDialogKt and a comment update. Afterwards I should search for any remaining com.zalnoria references and check the build dependency, which probably needs a look too. The main check is that the project compiles and each sheet still opens and dismisses as before.